The fields on MediaItem are misnamed. "selected" actually means no auto-state image was found, "visible" means the item is bookmarked, and "path" holds a display date rather than a file path. Anyone reading the save-data loading, the state-save screen or the game list card is misled and needs comments to follow it. The names should say what the values mean.

In SaveDataManager, when findStateFile(title, 0) returns null, the item gets the default thumbnail and setSelected(true). When a state file exists, its image is loaded and setSelected(false) is called. Separately, any bookmark flag above zero calls setVisible(true), and zero or negative calls setVisible(false). The comments exist only to explain what these names really mean. The cleanest fix is to rename the MediaItem fields and setters to noStateImage and bookmarked, and path to date. I prefer that to keeping the old names and adding more comments. The conditions and the thumbnail loading stay exactly as they are, so behaviour doesn't change.

Other places need updating too. StateSaveActivity stores the date string through the renamed setter, and GameListAdapter reads it back through getDate. Both comments that apologise for the names can go or be reworded. MediaItem has no getters for the two flags, so nothing reads them yet. I should still search the project for any other callers of the old setters. A test should check that a missing state file sets noStateImage true, and that a bookmark value of 1 versus 0 maps to bookmarked true versus false.